The video screen's vertical pager is an unclear in-house type, r3.f_2, that the activity drives through an internal callback list. The wanted outcome is that VideoContainerView exposes the standard AndroidX ViewPager2 as its pager. Callers can then register page-change callbacks through the normal API and use a list-diffing adapter. The pager has to keep filling the container vertically and stay at the top-left. This brings the screen in line with the rest of the AndroidX migration happening across the app.

Right now VideoContainerView builds an r3.f_2 with match-parent margin layout params and setOrientation(1), stores it in videoPager, returns it from getVideoPager, and places it with layoutInGravityStart at 0,0 in onLayout. Its size comes from the measure pass. VideoActivity holds the same object as a VideoPagerView and reaches into pageChangeCallbacks.callbacks to add a listener. That couples the activity to internals of a type I cannot name clearly. The cleanest fix is to type the field, the getter and the onLayout locals as androidx.viewpager2.widget.ViewPager2 and construct that class directly. ViewPager2 is a ViewGroup, so layoutInGravityStart and the measure path should still accept it. ViewPager2 also has setOrientation, and 1 is its ORIENTATION_VERTICAL, so swipes stay vertical.

The getter's return type changes, so VideoActivity has to change with it. It needs to hold a ViewPager2 and switch to registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. It also has to feed the adapter with submitList, which probably means ItemListAdapter becomes a ListAdapter; that still needs a look. I am keeping setCurrentItem without animation after the list refresh. One edge case worth checking is whether setCurrentItem runs before the diff has been applied, because the index could be clamped. A test should confirm that the pager is vertical and sits at 0,0 with full size. It should also check that onPageSelected fires on swipes and that the model's initial index is shown after the first list arrives.